In `goOrgDetail` of LoadUrlActivity, the local variable that holds the organisation id parsed from the JSON payload is named `OrgId`, in an uppercase style that reads like a class name. Rename it to follow Java lowerCamelCase naming so the method is easier to read. Behaviour must not change.

The JavaScript bridge method `goOrgDetail` parses the JSON it receives, reads the "orgId" string and the "type" int, and chooses an activity. When the type check fails it falls back to ShopHomeActivity. It then puts the id under the "mec_id" extra and starts that activity. The local holding the id is called `OrgId`. Starting it with a capital letter breaks the usual Java convention and makes it look like a type at a glance. Linters will probably flag it.

The fix is just a rename to `orgId`, applied at the declaration and at its one use in `putExtra`. The variable is local, so nothing outside the method depends on it. The JSON key "orgId" and the extra key "mec_id" stay exactly as they are, and so does the catch. No test is needed beyond confirming that it compiles and the same extra value still reaches the started activity.